On the registration screen, three problems need fixing. After returning from the image picker, the screen stays in a "navigating away" state. A JSON parse failure in a network response leaves the progress indicator spinning with no feedback to the user. Pending handler work can run after the activity is closed. The screen should recover cleanly in each case.

RegisterActivity uses an isgo flag, which is probably set before launching the image chooser so the activity knows it is leaving on purpose. In onActivityResult, nothing clears that flag when the CHOSE_IMG request comes back. Reset happens only under the RESULT_OK branch, and maybe not even there. So if the user cancels the picker, the flag stays set. I'll clear isgo for CHOSE_IMG before the resultCode check, so it is reset whether the pick succeeds or is cancelled. In the network callback, the JSONException catch only prints the stack trace. I'll add hideProgress and a toast using the existing net_visit_exception string, matching how other failures are probably reported.

The activity's handler may still hold delayed messages or runnables, perhaps a countdown for a verification code. Those can fire into a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy. That clears everything at once instead of tracking individual messages. Tests should check three things: cancelling the picker resets isgo, malformed JSON hides the progress indicator and shows the toast, and no handler callback runs after destroy.